The imported-favorites view model is hard to read and maintain. Its base class, state flows, job, dispatcher, composer, null checks and coroutine launches all go through short, unclear names such as y0_2, r0_2, e0_2, t1_2, fg.g_2.k and k_2.L. Nobody can tell what they are without chasing each one. The class should be written against the familiar AndroidX, Compose, Kotlin and kotlinx.coroutines types and calls, so readers, reviewers and the IDE can follow it. Its behaviour must stay exactly the same. The sibling view models need the same cleanup.

ImportedFavoritesViewModel extends y0_2 and implements GenericEvent. It holds an r0_2 state and exposes it as an e0_2. It keeps a t1_2 as importJob and takes a y_2 dispatcher. The constructor checks every parameter with fg.g_2.k and seeds the state with kotlinx.coroutines.flow.h_2.c: an empty group list with isLoading true. It then starts two coroutines with k_2.L(o_2.V(this), defaultDispatcher, null, block, 2) and keeps only the second as importJob. The three Collect* overrides cast the j_2 composer to androidx.compose.runtime.o_2, call c0 with a fixed key and forward to the injected event with a masked int. They then take a q1_2 from v() and set its d field to a restart lambda.

None of this is wrong as behaviour. The problem is that every framework touchpoint hides behind a name that says nothing. Judging by how they are used, y0_2 is the ViewModel base and r0_2/e0_2 are a mutable and a read-only state flow. k_2.L looks like launch, o_2.V like viewModelScope, c0/v like startRestartGroup/endRestartGroup, and fg.g_2.k like the parameter null check. I want to write those meanings into the code: ViewModel, MutableStateFlow, StateFlow, Job, CoroutineDispatcher, Composer, ScopeUpdateScope, Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The callback and continuation parameters become Function1 and Continuation.

I'm keeping the change to a pure renaming rather than reworking the class into idiomatic Kotlin-style flows or dropping the explicit composer bookkeeping. Rewriting the restart-group handling or the launches would risk changing behaviour, and the point is readability without semantic drift. The restart-group keys (1223580834, 1193443941, 1544518175) stay as they are. So do the masks i & 14 and (i & 112) | 8 and the assignment of the restart lambda to recomposeScope.d. The opaque p_2.a composeKey also stays, now typed as Function3, because its meaning is still unclear to me.

A few details need care. launch$default takes a trailing extra argument after the mask, so the calls gain a null there while keeping mask 2. Field assignment order must hold: every field is set before the two launches, because both blocks receive this. importJob must remain the second launch. The initial state must still be the empty list with loading true. The line that builds uiState as a new StateFlow around stateFlow needs a look, because StateFlow is normally an interface. I should confirm it compiles and still hands out a read-only view of mutableState. The cast of composer to Composer becomes redundant but harmless.

The same treatment has to go to the other view models that share this pattern. SignSalonAgreementsViewModel, LoyaltyProgramJoinViewModel and ServicesUpsellViewModel each get the same base class, flow and null-check names, and probably further files too. In those files the old short imports go away and the readable ones come in. Where a Composer import ends up listed twice, it is redundant but legal in Java. Anything those classes still reference only by an unclear name, such as q0_2 in ServicesUpsellViewModel, stays until its meaning is clear.

A test should pin down the observable contract:
- A freshly built view model exposes a uiState whose value is an ImportedFavoritesUiState with an empty list and isLoading true.
- Both coroutines run on the supplied dispatcher, and importJob refers to a live job.
- Null arguments raise the parameter-check failure naming the right parameter.
- Each Collect* method forwards to the injected GenericEvent with the masked flags, for example CollectEvent passing 14 for i = 31 and CollectEventIf passing 8 for i = 0.
- sendEvent returns whatever the delegate returns.